The ad form's image upload screen cannot open the full-screen gallery with editing, deleting or primary-image actions on a picture. The shared gallery intent builder always sends an empty option list, which only suits the ad page. The ad form needs to pass its own options through the same entry point so users can manage their photos there.

Right now `GalleryIntentFactory.create` builds a bundle with the images, dimension, index, list id and the banner and ad-insertion flags, but it always puts an empty `ArrayList` under "OPTIONS". That works for the ad page, which shows no picture actions. The upload form's click handler wants to open this gallery with `FullScreenGalleryOption` values for edit, delete and primary image, and it has nowhere to pass them. I'll add a trailing vararg of `FullScreenGalleryOption` and store `arrayListOf(*options)` under "OPTIONS". A trailing vararg keeps the current ad-page callers compiling unchanged. They pass nothing and still get an empty list, so they behave as before. A separate factory method would copy all the bundle code for the sake of one argument. The options must be Parcelable for `putParcelableArrayList`, which the existing key already assumes. I'll update the KDoc to name both callers.

The click handler then moves from the old gallery intents helper to this factory. It passes `presenter.context`, the holder's attachments, `ImageDimension.IMAGES` and the three actions. Java callers use `@JvmStatic` and will see the vararg as a Java varargs parameter, so they need no change. A test should check that no options gives an empty "OPTIONS" list and that the given options come back in order.